After the signed-in account changes, the session refresh needs two things from the session store. The follow-up that registers the device's push token should run only if the session it was started for is still the stored one and a push token is on hand. And if the session's campus has dropped out of the campus directory, the user should be sent back to choose a campus. Today the store offers neither.

Right now the store only has `fetchFcmToken()`, which returns the stored token string, empty when none has arrived yet. The refresh path in SessionRefreshAction reaches the store through `chatRepository`, which now resolves to the SessionStore. It wants to run its follow-up through the store rather than read the token and decide for itself. Read and decide separately, the account could change in between, and the work would then run for a session that is no longer current. So I'm adding an overload that takes the caller's `SessionState` and a suspend block. It loads the stored session and runs the block only when the generations match and the token is not blank. I'm also exposing the dispatcher the store works on (`Dispatchers.IO`), plus a small `ioContext` helper, so the caller can clear data in that context.

For a campus that has vanished, I don't want a broad wipe. `clearLocalData` applies the same step CampusDirectoryRefresh uses, `editStep` with `SessionResetAction` kind 4. That marks the campus setup as not completed. Tests should pin three things. First, the block runs only on a matching generation with a non-blank token. Second, it is skipped when the token is blank or the generation is stale. Third, after `clearLocalData` the campus setup reads as not completed.